The permission checks before Bluetooth use pass bare numbers such as 300 and 301, and the location-settings dialog uses 1965. Nothing shows what these numbers mean or keeps them in step across files. Readers should be able to see which permission or request each call refers to.

In isBluetoothEnabled on SBWebFrameView, the JavaScript bridge calls Control.instance.permissions.checkPermissions(300) before it asks MainActivity.maininstance.prinerex for the Bluetooth state. PrineRex does the same thing in its scan path, with 300 followed by 301. It also starts the location resolution dialog with request code 1965. These numbers only make sense next to whatever code receives them, and they are repeated in more than one file. A typo or a later renumbering could quietly send the wrong request. The engine's Permissions class looks like the right place for permission codes, so I plan to use Permissions.BLUETOOTH and Permissions.LOCATION there. The location dialog code is an app-level request, so it belongs with SBEvents as REQUEST_LOCATION, not with the engine.

Behaviour has to stay exactly as it is. I still need to confirm that the constants resolve to 300, 301 and 1965. The activity's result and permission callbacks may compare against the same literals and would need updating too. A simple test should assert the constant values and check that the call order in isBluetoothEnabled does not change.